The trip screen's data-binding class does not build cleanly. It is also hard to follow next to the standard data-binding and lifecycle APIs. It wires its buttons through an unclear click type from a date-picker package and calls single-letter methods for things like setting LiveData values and reacting to field changes. Its constructor also does work before calling the superclass. Sibling binding classes are being moved to the regular API. This one should follow, so it compiles and reads like ordinary binding code. The unlock, pause, fee-warning and tutorial behaviour must stay exactly as it is.

Today `TripFragmentBinding` implements a `ClickHandler` interface with a one-argument `onClick(int viewId)`. Its two click callbacks are instances of `com.google.android.material.datepicker.y_2`, built as `y_2(1, 1, this)` and `y_2(2, 1, this)`, where the first argument is the id the handler branches on. The LiveData calls go through `k(...)` and `d()`, the holders are typed `U_2` and `T_2`, and the view-model scope comes from `m0_2.m(viewModel)`. The field-change hook is `m(index, field, parent)`. None of these names tell a reader what they are. The constructor also reads `bindings` and casts the `Barrier` before calling `super(...)`, which Java does not allow.

The sibling bindings for terms, partner card and SMS OTP are moving to the standard shape, so I'll do the same here. I'll implement the generated `OnClickListener.Listener` and override `_internalCallbackOnClick(int viewId, View callbackArg_0)`, using `setValue`/`getValue` and `ViewModelKt.getViewModelScope`. The holders become `MutableLiveData` for `unlockUiState` and `MediatorLiveData` for `tripUiState`, and the hook becomes `onFieldChange`. For the constructor, I'll follow the pattern already used in those siblings. The public constructor delegates with `this(v, ViewDataBinding.mapBindings(null, v, 10, null, sViewsWithIds))` to a private constructor that takes the array, calls `super` first, and casts the barrier afterwards. Computing the array in a static helper would also work, but the delegating constructor matches the other files and keeps the slot count of 10 in one place.

The argument orders are where I could slip. The new listener takes `(this, id)`, so the id moves from first to second position. `mCallback1` must still carry 1 for the primary (unlock/pause) branch and `mCallback2` must carry 2 for the secondary branch, and I'll update the constructor comment to match. `onFieldChange` takes `(index, parent, field)`, while the old `m` took `(index, field, parent)`. Since index and field are both ints, a swap between them would still compile, so I have to make sure the `field == 0` checks read the real field argument. Slot 0 must keep setting 0x1 and slot 1 must keep setting 0x2.

The click body itself should not change beyond renames. A null `viewModel` still does nothing. In branch 2, state 3 posts the singleton event and state 1 builds the fee warning. In branch 1, state 2 sets `isUnlockRequested`, creates one message id before both the communicating indicator and the unlock coroutine, and launches `UnlockTripContinuation`. The pause path still shows the tutorial while the counter is below 3, bumps the counter only when it shows, and otherwise launches `PauseTripContinuation`. The new `View` parameter is unused, as the view id was enough before.

The standard base class probably requires `setVariable`. This layout binds no variables through it, so I'll return false. Other callers of the old `ClickHandler`, `y_2` or the single-letter methods may exist in files I haven't touched, and whether `ClickHandler` can be deleted still needs a look.

A test should pin down the dispatch. Invoking the listener with id 1 should reach the unlock/pause logic, and id 2 should reach the fee-warning/singleton logic, both with a stub view model; with a null view model nothing should be emitted. `onFieldChange(0, liveData, 0)` and `onFieldChange(1, liveData, 0)` should return true and set 0x1 and 0x2, while a non-zero field or another slot should return false and leave the flags alone. `setVariable` should return false. Constructing the binding should run `invalidateAll`, so the first `executeBindings` sees the full-rebind bit and attaches both callbacks.